The template-bean registry that the Innovator model exporter and its neighbours depend on has an unreadable class name, and so do all of its methods. Calls such as the ones that build a fully qualified class name, work out a list node's class name, or look up the template element for a bean class say nothing about what they do. Reading or changing the exporter means looking up each helper's body. I want the registry and the methods these callers use to have descriptive names, with behaviour left exactly as it is, so the export and repository code can be read at the call site.

Today the exporter reaches the registry only through static calls with opaque names. getTypeName and getInstanceTypeName call WjHAwIU and WjHEtFS on a template and take the resulting class's name. The ExportedTemplateInfo constructor and createBeanClassName use WjHAwIP to join a package and a class name. getExportedListTemplateInfo and exportTemplateForParameterListType call WjHAwIQ to derive a list's class name from its parameter list and its element class. getExportedValuedTemplateInfo calls WjHAwIR to resolve a value type's class, then WjHAwIS to ask whether an existing node class already serves that value class. Other classes use the same registry through WjHAwIV to get the shared instance, WjHAwOF to find the element for a class, and WjHAwKB to instantiate roots, plus the register and unregister methods.

The names themselves are the problem. The behaviour is correct, but every call site forces a reader to go and look at the helper. That is slow in code like createBeanClassName, where the suffix loop (OrderNode, OrderNode1, OrderNode12) depends on how the full name is joined and checked against infosByClassName.

I'm renaming the class to TemplateBeanRegistry and each method after what its callers use it for. The names are getInstanceBaseClass, findBeanClassRoot, joinQualifiedName, getListNodeClassName, toPrimitiveType and getValueNodeClassName here. Elsewhere they are getInstance, getElementForClass, findElementForClassName, instantiateNode, buildNodeType, findBeanClass, registerStructuredBean, registerValuedBean, registerListBean and unregisterBean. Before I commit to each name I still need to read its body to confirm it matches, above all toPrimitiveType and findBeanClassRoot, whose results the callers only pass on. I considered adding comments at the call sites or a thin wrapper with readable names that delegates to the old methods. Comments don't help the next caller. A wrapper leaves two names for everything and another layer to keep in sync. A straight rename keeps one API and changes no logic.

The rename has to cover every user at once, or the build breaks. That means NdInnovatorModelUtil's resolveBeanTemplate and convertBeanPathToInstancePath, NdTemplateListNodeBase's templateForClass and its allowed-classes method, and NdInnovatorRepository's field, constructor, root lookup, instantiation and registration code. I still need to search for any place that names the registry class or its methods as a string, such as reflection or configuration, since the compiler would not catch those. WjHAoXC, WjHAoUZ and the NdStrings message helpers have similarly unclear names, but they belong to other types and stay as they are in this change.

The semantics must not move. The null check after getValueNodeClassName still decides whether an existing class is registered or generation is left to the caller. The list info is still registered under the full class name before its file is written, so a failure can remove it by that key. The lists of built-in elements that are created on lookup still get no class written.

Since nothing changes except names, the main check is that the whole project compiles with no remaining reference to the old identifiers. The existing exporter tests should then produce the same output as before. A useful test pins the generated full class names: the joined package and class name, the numeric suffixes added when a name is already in infosByClassName, and the class name derived for a parameter list. It should also check that the root template resolved through getElementForClass is still the same structured template.